The ticket detail screen no longer compiles because its layout's view IDs were renamed from the "issue" prefix to the "detail" prefix. The fragment must bind to the new IDs so the screen shows the ticket number, status, date, title and description exactly as before.

TicketDetailFragment fills five views in onViewCreated: the "# id" number, the status text and its colour, the creation date, the title and the HTML body. It reaches them through generated binding properties named issueNumber, issueStatus, issueDate, issueTitle and issueDescription. The layout IDs now use a "detail" prefix, so those properties no longer exist and the build fails. The fix is to point each assignment at detailNumber, detailStatus, detailDate, detailTitle and detailDescription.

I keep the logic the same. The number keeps its "# " prefix. A missing creationDate still leaves the date empty through the ?.run. The body still goes through setHtmlText. The same kind of rename runs through the tickets adapter and other views, so I should check the layout XML to confirm the new IDs match. A quick check is to open a ticket with and without a creation date and confirm every field shows.